The dining-option change event handler declares its interact dependencies through an unclear wrapper type, qs4, imported from an unnamed package. It should use Dagger's standard lazy-injection type, the same as the sibling table-change handler and the generated factories. That way the handlers read clearly and match what Dagger hands them.

HandleChangedDiningOptionEvent takes OrderChangeDiningOptionInteract and PrintNotifyChangeTableInteract wrapped in qs4, an unclear type from an unnamed package. Cache is injected directly. The related factories build these handlers by wrapping providers with DoubleCheck.lazy and passing the results into newInstance. Once those factories move to dagger.Lazy, javax.inject.Provider and dagger.internal.DoubleCheck, a handler still typed as qs4 no longer lines up with what the factory passes in. I want the constructor parameter types to be exactly dagger.Lazy, the type Dagger resolves deferred dependencies to.

The fix is to replace the qs4 import with dagger.Lazy and retype both lazily injected parameters. Cache stays as it is. The handler's logic and the rest of the class body stay untouched. The dining-option factory probably needs the same Provider/Lazy retyping as the table-change factory, and I still need to check that. I also need to confirm that any callers using .get() on these fields keep working unchanged. A test should construct the handler through its factory and check that each interact is resolved lazily and only once per handler instance.